When the launcher activity is recreated, for example after a configuration change, the app drawer keeps an adapter bound to the old, destroyed launcher. The old activity leaks, and its context drives the drawer views. Each launcher instance should get a drawer adapter tied to itself.

Today loadApplications builds mApplicationsAdapter only when the field is null. On every later load it turns off notifyOnChange and refills the existing adapter. The model probably outlives a single Launcher instance. So when a new launcher calls in, it is handed an adapter built with the previous launcher as its context. That keeps the dead activity alive and inflates drawer rows with the wrong context.

The smallest fix is to also make a new adapter when mApplicationsAdapter.getContext() is not the launcher passed in. Later loads for the same launcher still take the refill branch, so the cheap path stays for ordinary reloads. Clearing the adapter on activity destroy would also work, but it depends on lifecycle calls that are easy to miss. Comparing contexts decides it right where the adapter is used. The doc comment needs updating to describe this. I still need to check that the launcher fetches the adapter again after loading and does not hold the old one. A test should load with two distinct launchers and assert that each gets an adapter whose context is itself. It should also check that a second load with the same launcher reuses the adapter.